Each group of instrumented tests has its own helper for a signed-in golfer: GolferApp, ShellSession, SignedInApp and probably others. Each one copies the same steps. It registers a golfer with a fixed password and logs in through the service. It walks launcher → language → email sign-in. It sets the JVM properties that the app needs to run in the test. It waits for views. The copies have already drifted apart in settle times, failure checks and login flags. I want one shared way to sign in and to drive the running app, used by every helper, so all tests behave the same and fixes go in one place.

Today GolferApp.signIn sets java.vm.name to "Dalvik" so Retrofit posts callbacks on the main thread. It marks the Google ads-identifier action unbindable so the Facebook SDK does not block AsyncTask threads. It then launches, calls next, continues from language, opens email sign-in and signs in. It casts the result to AppMainTabActivity and settles 300 ms. SignedInApp does the same JVM setup, and it also checks that the first screen is LanguageActivity. ShellSession skips the setup entirely and settles 1000 ms. So the three flows already differ, and a test's result can depend on which helper it happens to use.

The other helpers are copied the same way. newGolfer in GolferApp throws if registration returns non-zero, while ShellSession ignores the result. GolferApp.serviceLogin compares the login result against Integer 1 and passes true as the last argument to loginJson. ShellSession.golferOf compares against LoginConstant.AT_SUCCESS and passes false. Waiting is also copied. GolferApp.waitUntil loops settle(100) until a 15-second real deadline and dumps the screen when it fails. ShellSession.waitForText has its own deadline loop, and shows is a thin wrapper around AppRunner.visibleTexts.

AppRunner already owns the low-level driving (launch, next, settle, registerGolfer, backend), so it is the natural home for the whole sign-in flow. I'll add signInFromLauncher there. It does the JVM setup, then the checked launcher → language → email path, and returns the home tabs. Next to it go push(activity, fragment), until(condition), shows(root, text), newGolfer, serviceLogin(user, password) and a NEW_PASSWORD constant. Each helper class keeps its public names and just delegates, so no test call site changes. I prefer this to making the helpers call each other, because GolferApp, ShellSession and SignedInApp live in different packages, and AppRunner is the one thing they already share. I'm also adding signInByService, which writes the same cache entries that LoginEmailActivity.UserLoginTask writes. Tests that don't exercise the sign-in screens can then skip them.

Unifying means picking one behaviour where the copies disagree. Service login will use loginJson with false and the AT_SUCCESS comparison, matching ShellSession's copy. The javadoc I'm writing says this login does not write the cache, which fits that choice. It is probably the right meaning of the flag, but I should check that GolferApp tests didn't depend on the old true. newGolfer will throw on a failed registration, which is stricter for ShellSession callers. That is better, since they would otherwise fail later with a confusing error. The JVM property and unbindable action will now apply to ShellSession tests as well. It is worth confirming that none of them relied on callbacks arriving off the main thread. The settle after sign-in and the wait timeout each become one value inside AppRunner. The 15 s and the screen dump on failure should carry over into until.

In GolferApp, the AuthSvcClient and GolfHCPConstant imports go away, and the inline comments move into AppRunner's javadoc. ShellSession's password constant and its newGolfer, golferOf and signIn become delegations. So does waitForText, which should go through until. SignedInApp loses its shadowOf and LanguageActivity imports. AppRunner gains imports for Fragment, FragmentActivity, BooleanSupplier, Golfer, AuthSvcClient and HDCMobileService. Other helpers in the tree probably hold further copies and should be moved over the same way.

As for tests, the existing suites through each helper are the main check. If they pass unchanged, the delegation kept their meaning. I'd want one test that calls signInFromLauncher directly and asserts that it returns an AppMainTabActivity. Another should confirm that a wrong password fails fast with the current screen in the message, not a hang. A third should run signInByService, open home, and assert it lands on the tabs without any login screen.